Workflow collections get the wrong data from portfolios. The target action type for a step comes from the in-memory context's action type table and not from current database state, and entries carry the portfolio label and not the portfolio name. Collections should use the stored action type and show the portfolio name.

Right now the registry resolves a step's target action type through context.getActionTypes().getActionTypeId(step.getWorkflowActionId()). That is a lookup in whatever the context has loaded, so it can drift from the database when action options change. The same try block already holds an open connection for PortfolioDownloads.collectDocumentIds, and it already catches SQLException. I can resolve the id through actionOptionDao.getActionTypeId(step.getWorkflowActionId(), connection) on that same connection instead of opening another path. The existing catch covers the new failure mode, so the error handling stays as it is. actionOptionDao probably has to become a field or be injected, and that method probably has to exist in the DAO. Both need a look in other files.

Second, addEntry receives portfolio.getPortfolioLabel(). What collection consumers expect is the name, so I pass portfolio.getName(). A test should confirm that the entry's target id matches the stored action type and that the entry label equals the portfolio name. It should also check that an SQL failure during the lookup still takes the early-return error path.